Test tags throughout the app, such as "red.fase5.resena.contador" and "mandado.destino", are attached through a helper whose name, `a_2.a`, says nothing about what it does. Make these call sites read clearly as applying a Compose test tag, so the code is easier to read and maintain.

The review counter text in this lambda gets its modifier from `androidx.compose.ui.platform.a_2.a`, wrapped around the full-width modifier from `d_2.e(w1.p_2.a, 1.0F)`, and tagged with "red.fase5.resena.contador". The name `a_2.a` is unclear, so nobody reading the code can tell that it sets a test tag. The same helper appears in many other composables: the destino and que fields, zona.ficha, the chat hide button, the dispute send button, and others. I want to call `TestTagKt.testTag` everywhere instead.

A local alias or a comment would help in this one file only, so I'll change every caller. The arguments and their order stay the same: first the receiver modifier, then the tag string. The tag text has to stay exactly as it is, because UI tests look nodes up by that string. A test should still find the "red.fase5.resena.contador" node and check that it shows `review.getContador()`. The other arguments to `g1.ib_2.b`, including the trailing flags, stay as they are.